The check-in screen has two leaks. First, it disables the keyguard when it starts but never turns it back on, so the lock screen stays off after the activity is gone. Second, when a face image fails to load with a retry status, it is queued again every time with no limit, so a permanently broken URL keeps loading forever. The keyguard should come back when the screen is destroyed. A failing image should be retried once and then show the "no image" state.

During setup, ActivityFSMCheckIn gets a KeyguardLock from KeyguardManager and calls disableKeyguard. It keeps the lock only in a local variable, so nothing can later call reenableKeyguard. I'll store the lock in a field, m_pKeyguardLock. Then I'll override onDestroy to reenable it when the field is non-null, before calling super. The null check matters because onDestroy can run even if setup never reached that point. onDestroy is the natural pair for where the lock is taken. Moving it to onPause/onResume would change when the lock screen shows during the session, and I don't want that here.

For images, the load callback requeues the same bundle through m_pLoaderFaceImage.loadData whenever the status is StatusRetry. Nothing caps this. I could add a counter field on the activity, but several bundles may be in flight at once, so the limit belongs to each bundle. pBundleLoader.dataIns already travels with the bundle. I'll mark it with a "Retried" entry on the first retry and only requeue while that entry is absent. On a second StatusRetry, the condition fails and control moves to the else-if chain. I still need to check that this path reaches the branch that shows pLabelNoImage, because the StatusOk branch won't match. A test should make a loader return StatusRetry twice and check that loadData runs exactly once more and then the no-image label appears.